In OWTreatyDAOImpl, the class-code description lookup sits behind a second check that repeats what the enclosing condition already guarantees. It makes the code harder to read and maintain. Remove the duplicate check so each condition appears once, leaving behaviour unchanged.

The enclosing if already requires classCodeTO.getClassCode() to be non-null and its trimmed value to be non-empty. Inside that block, the call to RIDAOFactory.getRefreshDAO().refreshClassCode(apxCTXT, classCodeTO.getClassCode()) is wrapped in a second test that checks the trimmed class code is not empty. That inner test can never be false at that point, so it is dead branching. I can drop it and call refreshClassCode directly to set desc. Nothing between the two checks changes the class code, so behaviour stays the same. desc still starts as "" and is always assigned inside the block, as it was before.

I leave the sub-class-code branch as it is. Its condition differs: it checks getSubClassCode() for null and compares it to "" without trimming. Making those two branches consistent would be a separate change, not this one. No other files need to change. An existing test, or a simple one, should confirm that a non-blank class code still gets its description, and that a blank or null class code never reaches the refresh call.